In the About screen, the two link-bearing text views set their highlight colour with a bare literal 0. A comment is needed to explain that this means transparent. The intent should be readable directly, so that no press highlight on links is obvious to later readers.

Right now `summaryText` and `centerText` both call `setHighlightColor(0)`. A comment above the first call explains that 0 is transparent and so no highlight box appears when a link is pressed. The second call repeats the literal without any note. Behaviour is fine. The problem is readability: a reader has to know that a zero ARGB int has zero alpha. I want to use `Color.TRANSPARENT` from `android.graphics`, which needs a new import. It has the same value, so rendering and click handling through `LinkMovementMethod` stay the same.

Another option is a local constant or a colour resource. But the framework constant already states the meaning and needs no new definitions. I'll shorten the comment so it describes the intent instead of explaining the number. Other files in this change may make the same swap elsewhere. Whether any other `setHighlightColor(0)` calls remain in the project still needs a look. No new test is really needed. At most, a check could confirm that both views report a transparent highlight colour and still have link movement.